The account composables (the account row, SignOutButton, DismissDialog and the sign-out dialog) assume the Composer they receive is always one concrete implementation and cast it directly. If any other Composer is passed in, such as a test double, a delegating wrapper or another runtime's implementation, the cast fails and rendering crashes. These composables should accept any Composer and behave exactly as before when given the usual one. The "nothing remembered yet" check should also stop depending on that value's concrete type. The other composables in the app have the same assumption and need the same treatment.

Today each of these functions takes a Composer parameter and immediately does `(o_2) composer`. After that it calls V, K, H, e0 and the change-check methods on the result. This works only when the runtime hands in an o_2 instance. Anything else throws a ClassCastException before the first group opens. The remember pattern has a similar narrow dependency: DismissDialog stores X.k_2.a in a local typed S_2 and compares what H() returns against it by reference. That comparison only needs identity, so the declared type adds coupling and buys nothing.

I plan to turn the cast into a single conversion point, `o_2.wrap(composer)`, and call it at every place a composable currently casts. When the argument is already an o_2, it should hand back that same instance. That keeps the slot table, group keys such as 713682324 and -1122599500, and remembered values exactly where they are now. I'm not making each call site check the type and branch, because that would scatter the same logic across dozens of functions. The sentinel local becomes Object, and the `rememberedValue == emptySlot` test keeps its reference semantics. The same edits apply to ConfirmDialogs, SelectorPanel, UserCard, RepositoryContent, ContentLambda, AnimatedPercentContent and MiscUtil. AnimatedPercentContent casts a second composer as well, so that one also needs converting. The remaining files still need a look for the same cast.

A test should check three things. First, wrap returns the identical object when given an o_2, so the existing composition path is unchanged. Second, these composables run without throwing when handed a non-o_2 Composer. Third, DismissDialog still builds its CollapsibleState only when the inputs change or the slot is empty. It is also worth deciding what wrap does with null, since the casts accepted it silently.